ImageEditInitTask's run method and constructor are hard to read. A throwaway local holds the switch value, the constructor parameter is just called "i", and the zero-width fallback is cluttered with casts. The code should say what it means so later maintenance is easier. Behaviour must not change.

The run method copies this.type into a local named i and then switches on i. The local adds nothing, so I switch on this.type directly. The constructor takes an int called i and stores it in type, so naming the parameter type makes the assignment self-explanatory. In the ad-size branch, width is a float read from adViewContainer.getWidth(). The code casts it to double before comparing with 0.0d, and casts metrics.widthPixels to float before assigning it. Java already widens float to double in the comparison and int to float in the assignment, so both casts can go and the meaning stays the same.

This is a readability cleanup only. The zero check still catches the case where the container has not been laid out yet, and the dp conversion after it is untouched. Nothing outside this file should need to change, since the constructor's signature only gets a new parameter name. I wouldn't add a new test. The existing behaviour of each switch case, including the screen-width fallback when the container width is 0, is what any test should keep pinned down.